The room-info model's accessors have changed shape. `is_in_this_room` is now read as a plain property. The derived flags (free live room, CP special room, platform activity room, and others) are now functions. The sud-game host top view and the other room views still use the old forms, so they no longer build. Update them to the new accessors with no change in visibility, manageability or toast behaviour.

Today this view calls `is_in_this_room()` as a method. It reads `isFreeLiveRoom`, `isCpSpecialRoom` and `isPlatformActivityRoom` as properties: in the more-button click handler that decides room manageability, and in the `switchRoomBtnView` visibility check. Since the model changed, each of these has flipped: membership is a field, and the flags are functions. I could add shim accessors to the model so old call sites keep compiling. That would leave two spellings for the same fact, so I'd rather move every caller to the one current form. The other room views (family game channel, voice seat view, voice game base view, unity game content view) need the same mechanical update for `isPlatformLeader`, `isNewWangzhe`, `isFreeLiveRoom`, `isCpSpecialRoom`, `isCanWatch`, `isTeamLeader` and `is_in_this_room`. Any further callers probably need checking too.

The main risk is changing null handling while editing. The comparisons must stay exactly as they are. `roomInfo?.is_in_this_room == true` must still send a null roomInfo to the toast branch. `isFreeLiveRoom() == false` and `isPlatformActivityRoom() == false` must still fail for null. `isCpSpecialRoom() != true` must still pass unless the room is a CP special room. A test should check that manageability holds only for a joined room that is not free, not an activity room, and not someone else's CP special room. It should also check that the switch button shows only when `has_switch_room_power` is true and the room isn't a free live room.